When new passenger jobs arrive, the taxi app wakes the device's screen so the driver notices. Today the screen then stays on indefinitely, because the wake lock is never let go, which drains the battery. The alert should still turn the screen on, but only for a short while before normal power behaviour resumes.

In BaseActivity the new-jobs alert asks PowerManager for a wake lock that combines FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and then calls acquire() with no argument. Nothing ever releases that lock, so after the first alert the screen and CPU stay held on. I could keep the lock in a field and release it from a handler or from onPause, but that brings lifecycle state and more failure paths. Passing a timeout to acquire lets the system drop the lock by itself, and ten seconds is enough for a driver to look. I'll also extend the comment so it states the ten-second duration.

For the test, I'll extend the existing jobs-list test in PassengerJobsTest, since it already brings a driver on duty and waits for three rows, which should fire the alert. I'll take ShadowPowerManager.getLatestWakeLock(), advance ShadowSystemClock by eleven seconds, past the timeout, and assert that the lock is no longer held.